AssetLoader.dispose() only empties the AssetManager, so the manager itself is never torn down when the game shuts down. This can leak its loader thread across app restarts on Android. Shutting down should fully release the manager, with its comment made accurate.

Right now AssetLoader.dispose() calls manager.clear(). That unloads every asset the manager loaded, but the AssetManager object stays alive, along with the executor it uses for async loading. On Android the process often survives an activity being destroyed. Each time the game starts it probably builds a fresh AssetLoader, so the old manager's thread is never stopped. Calling manager.dispose() both unloads the assets and shuts down that executor. That is the right call because this method is only meant to run at final teardown. Reusing the manager afterwards is not intended, so I don't need to keep clear() for that.

The loading-screen texture is still created outside the manager, so disposeLoading remains responsible for it. I need to update the constructor comment so it names manager.dispose() instead of clear(). The fonts draw from manager textures and are unusable afterwards either way. I should check that nothing touches the manager after dispose() runs. Otherwise the call would fail, whereas with clear() it merely found nothing loaded.